The class in app.model named InviteListener is not a listener. It is a plain data holder that carries the invite activity's status and its plan items. The name misleads anyone reading the callback and task code. It should be renamed so the name says it is a data object, with no change in behaviour.

In CallbackHandler, case 27 casts the result to InviteActivityBean and builds an InviteListener. It copies isStatus() into its status field. When the activity is off, only status false is carried and no plans are fetched. TaskRunner casts obj2 to the same type, sets items on it in place and returns it. Neither place registers or calls it as a callback, so the type is probably just a model. InviteInfo matches what it holds. I am renaming only the class and not the local variables (listener3, inviteListener), which keeps the change small. Renaming those can come later.

Every import and cast of app.model.InviteListener has to move to InviteInfo. The class file itself moves too. I still need to search the rest of the project for stray references, including any reflection or serialization that uses the class name. A test should check that case 27 still yields an InviteInfo with status false and no items when the activity is off. It should also check that TaskRunner's filled items reach the returned object.